Composable bodies across the codebase declare the key-hash setter locals with nested setter types such as KeyHashSetter. The code should instead refer to these setters through the plain function type, so the typing is consistent everywhere and does not depend on those nested types.

Right now, in SectionHeaderLambda, the node emission sets the measure policy and locals through NodeUpdates.set. It then keeps ComposeNodes.Setters.setKeyHash in a local typed as ComposeNodes.Setters.KeyHashSetter. That local goes to the key-hash write, which runs only when the composer is inserting or when the remembered value differs from keyHash. The other composable bodies do the same thing with their own nested setter types, and one also does it for the measure-policy, locals and modifier setters. I want every one of these locals typed as kotlin's Function2, since the setter is just a two-argument function of node and value.

In this file I only retype the setKeyHash local. I also import Function2, along with Applier, and leave the insert-or-changed condition exactly as it is. This is a change of declared type only. Any remaining references to the nested setter types still need a look so they can be moved over too. A test should confirm that the key hash is still written on insert and when it changes, and that it is not written again when it is unchanged.